The register test, like several other service tests, polls the application's recorded broadcast intents while the app's worker threads may still be sending more. Streaming that live list while it grows can throw or give inconsistent results, which makes these tests flaky. The checks should read broadcasts reliably.

RegisterTest waits up to 5000 ms for a "com.sec.android.geolookout.resultrefresh" broadcast. It does this by streaming shadowOf(app).getBroadcastIntents() directly inside the run loop. That list belongs to the host, and the service's background threads can be appending to it while the stream walks it. The result is probably a ConcurrentModificationException or a missed element. The same pattern appears in RegisterFailureTest, ScreenQueriesTest and PushAlertTest, so fixing only this test would leave the others flaky.

I'll give the shared AlertServiceHost base a sent() helper that takes a snapshot through toArray and wraps it with Arrays.asList. Each test then streams its own copy. I'm not adding locking, because I don't control the list. Here I replace the shadowOf call with sent() and drop the now-unused static import. Re-polling gives a fresh snapshot on every iteration, so late broadcasts are still picked up. What the test must pin down is unchanged: the resultrefresh intent eventually arrives within the timeout, without intermittent exceptions.